A timer listener that calls back into the timer swiftlet from its own callback, for example by removing itself, can hang other threads: a thread adding a listener of the same delay at that moment blocks. A listener that throws also ends its timer, so the other listeners on that delay stop being called. Both should be fixed. A failing or self-removing listener must not stall or silence the others, and adding or removing a listener must not wait on a callback. Removing a listener should affect only the timer of the delay given.

The timer thread currently runs every listener's performTimeAction while it holds its `listeners` lock. removeTimerListener is synchronized on the swiftlet and reaches into each DelayTimer, and adding probably does the same. So a callback that removes itself waits for the swiftlet lock. Meanwhile a thread already inside addTimerListener probably waits for the `listeners` lock, and the two deadlock. Nothing catches exceptions around the callback, so one failing listener ends the run for every listener on that delay. removeTimerListener also ignores its delay argument. It walks every private timer and may stop one with a different delay and then return.

My fix takes a clone of `listeners` under the lock, then notifies from that copy with the lock released. Each call gets its own try/catch, and lastRun is set after the loop. I keep the copy approach rather than trying to order the locks, because a listener is free to call back into the swiftlet from its callback. The cost is that a listener removed during a round may still receive that round's call. In removeTimerListener I skip DelayTimers whose delay does not match.

That cost breaks a guarantee callers relied on. TCPConnector.close assumed that removing the listener waited for a running connect(). It now needs a `closed` flag, set under the same lock as performTimeAction, and the callback should check it. Other listeners that rely on that guarantee probably need a look too. The test should register a listener that sleeps, removes itself and throws, while another thread adds a listener of the same delay. It should assert that the adder finishes and that a second listener keeps counting.